In the translator, tapping the mic a second time before the recognizer reports it is ready starts another listening session instead of stopping the pending one. A second tap should always stop listening, so the mic button behaves as a reliable toggle even during the startup delay.

Right now isListening becomes true only in the onReadyForSpeech callback, and the field's comment says as much. Between speechRecognizer.startListening(intent) and that callback, the flag is still false. So a quick second tap is treated as "not listening" and starts a fresh session rather than stopping the one already pending. The fix I want is to set isListening = true immediately after calling startListening, in the branch where recognition is available. In the other branch, where no recognition service is installed and a store listing opens instead, the flag stays false, which is correct because nothing is listening there. I'll keep the assignment in onReadyForSpeech as well, since it does no harm. I'll drop its "only place" comment and rewrite the field comment to match.

The test should build the translator from the languages page and register a recognition service so recognition counts as available. It should tap the mic and then tap it again without the recognizer ever reporting ready. It should then check, through the shadow speech recognizer, that the second tap stopped listening instead of starting another session. The test can also check the language the recognizer was asked to listen in.